The top charts page still reaches the view pool, adapter and module handlers of its ModulesFragment parent through getter calls. Other module pages now use property-style access. Top charts should be brought in line so it keeps compiling and behaves the same.

In TopChartsFragment, addModules builds a ModuleDiscoverer around an EmptyContext made from the top-charts title, the fragment itself, getViewPool() and AnalyticsSource.top_charts. It then hands discoverPageModules(modulesResponse, getModuleHandlers()) to getAdapter().addModules. HomeFragment and CollectionViewFragment are switching to reading viewPool as a property, HomeFragment also reads moduleHandlers as a property, and HomeFragment also assigns moduleHandlers directly. That suggests ModulesFragment exposes these as Kotlin properties, so the explicit getter calls here should become viewPool, adapter and moduleHandlers as well.

I am only changing the form of access. The EmptyContext arguments keep their order: title, page-view provider, pool, referrer. That matches its four-argument constructor, which fills in an interest id of -1 and a null content type. I should still check that adapter resolves to the parent's adapter property and not to something else visible inside the fragment. A test should confirm that top-charts modules still reach the adapter and that the top_charts referrer is kept.